The doctor's-pages tests still hack ARouter's private route table so that routes to screens of other parts of the app resolve to a placeholder activity. Every screen is now in the build, so tests should rely on the real routes. A route that goes missing should then fail instead of being masked.

Today MineTest defines ScreenOfAnotherPart and expectRoute. expectRoute reads ARouter's private "routes" map through ReflectionHelpers and calls putIfAbsent so the path leads to that placeholder. Tests in MessageCentreTest, MorePagesTest and SettingsTest call it before navigating to paths like "/main/wenzhen" and "/mine/authusercode". Because it is putIfAbsent, a real registration wins, but a missing route is silently papered over. The placeholder also stays in the map for later tests. Now that all parts are built together, the hook only hides wiring mistakes.

I'm deleting the placeholder class, expectRoute, and the now-unused Map import. I'm also dropping every expectRoute call in the subclasses. waitForRoute stays as it is. The patient-record and main-screen helpers make the matching change: they ask ARouter.getInstance().destination(path) instead of poking the map. That means no test mutates router state anymore. The tests still assert the started intent, so a route that really isn't registered now fails at navigation. That failure is the coverage I want.